Several screen test classes each keep their own private helpers for reading a view's text, fetching a list row from its adapter, typing into a field and reading the latest dialog's message. The copies have drifted apart in small ways. Tests should share one version of each helper.

Right now FindStoresTest has its own private row(ListView, int), which calls getView on the adapter, and its own text(View, int), which casts the found view to TextView. AddressScreensTest, PackingGoodsTest, WfBoxTest and JaCaseTest each carry near-identical copies of text, and AddressScreensTest and PackingGoodsTest of row as well. The dialogText copies differ. WfBoxTest never checks isShowing. JaCaseTest checks it only after the lookup. Some copies take a ListView, others an AdapterView. TestServer already serves as the shared static helper class the tests import send from, so I am putting public static text, type, dialogText and row there.

row will take AdapterView<?> and cast its adapter to ListAdapter. That lets ListView callers and PackingGoodsTest's grid use the same method. dialogText returns null when there is no dialog, when it isn't showing, or when it has no content_text. In FindStoresTest I drop both private methods and add static imports. The other test classes need the same treatment and have unused imports to prune. The suite should still pass unchanged.